When a user opens the member settings list on the dashboard, taps the nickname row, edits it in the input screen and confirms, the dashboard keeps showing the old nickname. The list only reflects the change after the dashboard is reopened. The row should show the new nickname as soon as the user returns from the input screen. Otherwise it looks as if the edit failed, and users may try to save it again.

The dashboard's member list (pp_setting_list_member) probably fills its two rows once, when it opens. The email row comes first and the nickname row second. Tapping the nickname row starts the member setting input screen for a result. That screen saves the text and finishes, but when the result comes back the dashboard probably does not reload the nickname row, so it keeps the stale value. The fix belongs in the dashboard's result handling. On RESULT_OK it should re-read the member data and refresh the adapter, rather than relying on a later resume or a full reopen. I'll check whether the input screen returns the new value in its result intent. The test passes null data, so the refresh must not depend on extras and has to fetch the current member info itself. The row count must stay at two after the refresh, with no rows appended or duplicated.

The test should open the dashboard and wait for both rows, then click row 1 and build the input activity from the started intent. It types "kimbap" and confirms, then waits for the input screen to finish. Next it delivers RESULT_OK to the dashboard with null data. It then asserts that the list still has two rows and that the second row contains "kimbap". Because saving and reloading may run off the main thread, every check uses the existing await helper instead of a direct assertion.